Several Robolectric screen tests each carry their own identical copy of the teardown that signs out and clears stored settings after every test. Keeping those copies in step by hand invites drift. The cleanup should live in one shared place so every screen test gets the same reset.

Today AwardDialogTest, like the other screen tests, defines its own @After method, signOutAfterTest. It sets the UserSession user id to an empty string. It then reaches into PrefsHelper's private static "prefs" field by reflection and, if that field is non-null, clears and commits it. The reason is that both caches are static and outlive a test. The same fully qualified, reflective block is pasted into each class, so fixing or extending the reset means editing every copy.

I'll move it into an abstract base class in the util package and have each test extend it. JUnit still runs an inherited @After, so the behaviour stays the same. I keep the null check, because prefs may never have been initialised in a given test. A JUnit rule would also work. Still, a base class is the least invasive option, since these tests extend nothing today. The other screen tests get the same switch. A good check is that a test signing in leaves the next one signed out.